Several activities and views compare Build.VERSION.SDK_INT against bare integers such as 24, 23, 21 and 18, and check results against the literal -1. Comments then have to explain what those numbers mean. This makes version gates and result checks hard to read and easy to get wrong. These literals should be replaced with the named platform constants across the app, so each check says what it means without changing any behavior.

In this activity, the video capture setup chooses between FileProvider.getUriForFile and Uri.fromFile by testing SDK_INT >= 24. The video branch of onActivityResult also gates its path rewrite on SDK_INT >= 24. onActivityResult only acts when resultCode == -1, and a comment explains that -1 is RESULT_OK. Each of these is a number the reader has to decode. I'll use Build.VERSION_CODES.N for 24 and the inherited RESULT_OK for -1. The constants have the same values, so the comparisons (>=, the exact equality) behave exactly as before. The RESULT_OK comment no longer needs to explain the number, so I'll keep only the part about cancelled pickers and captures being ignored.

I'm not touching the behavior around these checks. That includes the String.replace path rewrite, the null handling when the uri is null, and the shadowed list comment. Mixing a cleanup with logic changes would make both harder to review. The same replacement runs through other files: JELLY_BEAN_MR2 for 18, LOLLIPOP for 21 (keeping the strict > where it exists), and M for 23. Other files probably still need a look for leftover literals. No new test is really needed. Existing behavior on API 23/24 boundaries and on cancelled results should stay identical, and a build that compiles is the main check.